After a history import into an RDM table, the reported import result is wrong. The imported row count is missing, and data columns that were in the header can still show up as not imported. The report should give the real count and warn only about columns actually absent from the file.

In the header loop, each data column found in the file is meant to leave notImportedColumns. Today the loop calls remove with `column` instead of `naturalColumn`. That is probably the header name rather than the resolved column object the set holds, so nothing is ever removed and every data column is warned about. The fix is to remove `naturalColumn`. Null needs a thought: the set should not contain null, so removing it does nothing harmful.

The second problem is timing. `result.addTableImportResult(tableResult, getName())` runs before the rows are read. The comment I'm adding states that the result keeps a copy, so the count set later through `setCountImported` never reaches it. I'll register the table result at the two points where it is complete. The first is in the early error return. The second is just after `setCountImported`, inside the try before the finally. A test should import a file with every data column present, then check that the warnings list no not-imported columns and that the count matches the rows written.